When a Snowflake sequence differs only in its order flag, no DDL is generated, so making a sequence ordered (or no longer ordered) silently does nothing. Schema modification should emit an alter statement for this case, so that the live sequence matches the target definition.

In the Snowflake atomic DDL factory, the sequence modification builds a single alter statement, but only when `hasCacheDiff()` or `hasIncrementDiff()` is true. The order clause from `sequenceOrderClause` is computed inside that block. A diff that touches only the order flag never enters it and produces nothing, even though the differ reports it. The fix is to add `hasOrderFlagDiff()` to that guard. I considered emitting a separate statement just for the order flag instead. Widening the existing condition reuses the statement that already assembles the increment and order parts, and keeps one alter per sequence. I also update the nearby comment, which says the order clause appears only when the cache or increment differs. That is no longer true.

The test should cover the pure order-only case. The original sequence is plain, the target is `setOrdered(true)`, and the diff goes through `DBSchemaDDLFactory.forDbType(DBType.SNOWFLAKE)`. After collapsing whitespace, the output should be exactly one statement, "alter sequence SEQ_TST_ORDER order". That pins down two things: the statement now appears, and the increment and cache parts stay empty when they have no diff.